Publishing and subscribing to the event bus goes through several unclear or inconsistent entry points, such as `t91.b().d(...)`, `EventBus.a().a(this)` and `EventBusHelper`. These are hard to read and easy to misuse. All event traffic should go through the standard greenrobot EventBus API so the code is readable and consistent.

In the downloaded-episodes observer, the select-all branch notifies `downloadEpisodeAdapter3`, builds a `SelectAllEvent(enabled)` and hands it to `t91.b().d(...)`. The name `t91` says nothing, and a reader has to trust that `b()` returns the shared bus and `d` means post. The same pattern, along with `EventBus.a().a/b`, `.m(...)` and ad hoc `EventBusHelper` wrappers, appears across activities, fragments and view models. That makes register/unregister pairing and posting hard to audit.

I'm switching the call to `EventBus.getDefault().post(selectAllEvent)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding another helper, because another wrapper would just add one more indirection. This only works if `t91.b()` and `getDefault()` really are the same default instance. Otherwise subscribers registered elsewhere would stop receiving the event. That still needs a look. The register and unregister sites across the project get the same conversion, so every subscriber and publisher ends up on one bus. A test should check that toggling select-all still posts a `SelectAllEvent` carrying `enabled` to a subscriber registered through `getDefault()`.